When a repository's error handler rethrows its parsed error, screens receive a wrapped RxJava composite exception rather than the parsed error. As a result, the error dialog shows a generic error and loses specifics like the payment-method-required type and its ids. Screens should see the real parsed error instead.

The `parse` function in ErrorHandling dispatches on the throwable's type. It handles `ErrorInfo`, `HttpException`, server envelopes and the other cases. A repository that does `onErrorReturn { throw … }` makes RxJava wrap the original failure together with the newly thrown parsed error in an `io.reactivex.rxjava3.exceptions.CompositeException`. None of the existing branches match that type, so the carefully built error probably falls through to a generic case. A 628 then no longer routes to the add-payment-method flow with its `member_id` and `team_id`.

I'll add a `CompositeException` branch that recurses into `parse` on `exceptions.last()`, passing along params, path and `transportOrigin`. The last entry is the one thrown by the handler, which is the parsed error. I'm recursing instead of special-casing `ErrorInfo` so that whatever type the last exception has still goes through normal dispatch. Tests should pin down that a 628 envelope becomes `REQUIRE_PAYMENT_METHOD` with its title, message and ids intact. Ideally they would also cover that same error arriving wrapped in a composite.